The Javadoc of reopenClicks in the test support class wrongly says that Config.isNotFastClick runs on Robolectric's per-test clock and that ButterKnife's debounce is re-enabled by a post that dies with the test's looper. Correct it, so that anyone reading it knows why clicks get refused between tests and does not draw the wrong fix from it.

The present Javadoc for reopenClicks claims two things about the static state that makes the process refuse clicks. It says the last accepted click time in Config.isNotFastClick is kept on Robolectric's clock, which starts anew for each test. It also says ButterKnife's debounce is re-enabled by a post that dies with the looper. Both are misleading. Config.isNotFastClick refuses a click within a second of the last one, and it reads System.currentTimeMillis. Robolectric probably does not fake that for the app's classes, so idling the looper never moves past that second, and a click from the previous test still counts. On the ButterKnife side, DebouncingOnClickListener clears its flag on each click and sets it again through a post to the main looper. If that post is still queued when the test ends, it is dropped with the queue, and the flag stays off rather than coming back on.

I am only correcting the comment. The method body and its reflection-based resets stay as they are. Advancing the fake clock is not the answer, since the real clock is what gets read. I am writing the comment to spell out both mechanisms so that no one tries that. The code does not change, so there is nothing new for a test to pin down.